The score screen's fragment, which builds the per-day score list from the response's have_score_list, calls RxJava through short, opaque names (w.p2, L1, V4, n6, I0, and types like a0, o, g_2, and the @e annotation) instead of the library's public API. This is hard to read, review and maintain, and is probably tied to a particular build of the library. Several other fragments and models have the same problem. The code should use the ordinary RxJava 2 names, and the behaviour must stay the same: each map becomes a day score, the days are sorted ascending, and the result lands in dayScores.

Today, when have_score_list is non-null and non-empty, the fragment streams the list of HashMap<String, Integer> entries. It turns each map into a DayScoreResponse.DayScore by parsing the key as a long day and keeping the value as the score, with the last entry winning. It then sorts by day ascending with a Comparator, gathers the results into a List and hands it to a callback that assigns dayScores. All of this goes through names whose meaning is unclear from the call sites alone. I can only infer what they are from the shape of the lambdas: a Function returning a source, a Comparator, a terminal collection, and a consumer.

I plan to map them one-to-one onto the public RxJava 2 names rather than rewrite the logic in another form, such as a plain loop with Collections.sort. A one-to-one mapping keeps the review limited to naming. The mapping is Observable.fromIterable, flatMap with a Function returning ObservableSource, sorted with the existing Comparator, toList, and subscribe with a Consumer of the list. The @e annotation becomes io.reactivex.annotations.NonNull. toList yields a Single, and subscribing with a Consumer works on that, so the callback body stays as it is. The parsing rules stay too. A key that is not a long still throws NumberFormatException inside apply, and a null or empty list still leaves dayScores untouched.

Other code has to move with this. The FeedbackFragment, UserPressFragment and HistoryModelImpl chains get the same treatment. The response type needs a DataBean with have_score_list as a List of HashMap<String, Integer> and a DayScore with public long day and int score fields. A test should feed several maps in unsorted order and check that dayScores comes out ascending by day with matching scores. It should also check that a null or empty have_score_list leaves the previous dayScores in place.